The UI helpers and the screen code around them type every no-argument callback as `x2.a`: loaders, dismiss and close handlers, click handlers and remember initializers. That name says nothing about what the value is, and it does not match the `Function1` and `Function2` types already imported next to it. Every zero-argument callback should use the standard Kotlin zero-argument function type instead. This applies to local variables, casts and the parameters of public renderers such as `RenderMonthPickerDialog`, `RenderFieldRow` and `RenderCardDetailsDialog`. The aim is to make the code readable and consistent without changing any behavior.

Throughout this helper class, the pattern is the same. A remembered slot is read from the composer. If it is empty, an action object such as `BudgetTask`, `ResetTask`, `StateActionLambda`, `ResetStateAction2`, `MonthNavigationAction`, `ValueCallbackAction` or `MonthlySummaryLoader` is built and stored with `composer.b0`. The slot is then cast to `x2.a` and handed to `ComposableFunctions.Load`, `e2.f.W`, a click modifier, `O1_2.e` or a dialog renderer. Three public renderers also declare their callback parameter as `x2.a`: `RenderMonthPickerDialog`, `RenderFieldRow` and `RenderCardDetailsDialog`.

The problem is readability and consistency rather than a runtime fault. The file already imports `kotlin.jvm.functions.Function1` and `Function2` for its one- and two-argument callbacks, yet the zero-argument ones go through an opaque name. I want every such use to say `Function0`. I'll add the import alongside the existing `Function1` and `Function2` imports and replace each declaration and cast in place. I'm not wrapping or adapting values. For this to be purely a type rename, the action classes stored in those slots must actually implement `Function0`. I still need to confirm that for each of them, and for whatever `ComposableFunctions.Load` and `e2.f.W` declare as their parameter type. If any of them only implements `x2.a`, the new casts would fail with a ClassCastException at runtime, not at compile time, because the slot holds a plain `Object`.

I considered leaving the local casts alone and changing only the public signatures. That would leave half the file saying `x2.a` and still force callers to know about it. A partial change is also worse than none here, because a local typed `x2.a` passed to a parameter now typed `Function0` would not compile unless `x2.a` happens to extend `Function0`. So the locals, the casts and the signatures move together.

The signature changes ripple outward. `RenderMonthPickerDialog` is called from a `ScreenLambda` case that casts its stored detail field, so that cast has to become `Function0` as well. Other holders of these callbacks, such as `ContentInvoker`, `SummaryCardContent` and `ActionSheetComposable`, store them in fields and pass them through their constructors. Those fields and constructor parameters need the same type, otherwise the values stop flowing into the new parameters. `EntryScreens` has the same pattern in `EditFixedBillDialog`, `FixedBillsPanel` and its remembered loaders and close handlers, and should be converted in the same pass. After that I'll search the project for any remaining `x2.a` references to callback values so nothing is left straddling both types.

The edge cases come down to casts that cannot fail at compile time. The composer slot might hold an object from an earlier composition, but the remember key and group calls such as `composer.R` and `composer.p(false)` are untouched, so the same objects end up in the slots. Nothing about the change flags moves either: `dirty & 0xe | 0x180`, the `0xc00` slot and the `3072` and `48` arguments stay as they are. Comments describing skip behavior remain accurate because only the static type changes.

Testing should pin down that each converted path still runs. That means opening and closing the month picker, stepping to the previous and next month, picking a year, opening and dismissing the card details and planned item dialogs, and loading the monthly summary and category lists. Each should complete without a ClassCastException and behave exactly as before. A compile of the whole project, plus a check that no `x2.a` callback types remain in these screens, covers the rest.